The selection listener that reloads the detail view is still tied to InvoiceDialog, so it cannot be attached to the new dispatch-guide dialog. When a row selection settles there, the secondary table and the summary should refresh, just as they do for invoices.

Today SelectionReloadListener takes an InvoiceDialog. Once a selection stops adjusting, it calls clearLines and then refreshButtons on it. The dispatch-guide window, DispatchGuideDialog, needs the same reaction, but its refresh methods are refrescarTablaSecundaria and mostrarResumen. Its header says mostrarResumen is the single place that recomputes which tabs, buttons and fields are usable. So the listener should hold a DispatchGuideDialog and call refrescarTablaSecundaria first, then mostrarResumen, so the summary is rebuilt from the freshly loaded table. I keep the getValueIsAdjusting early return, so each settled change triggers exactly one reload. The header comment also needs updating.

SelectionRefreshListener, ListLoadWorker and AmountLoadWorker move to DispatchGuideDialog alongside this. One risk: mostrarResumen should only run once document is non-null, so an event that fires before initialize has run probably needs a check. A test should pin down that adjusting events do nothing and that a settled event calls both methods in that order.